The native ad model type in the private ads package is getting a clearer name, NativeAdvertisement, in place of NativeAd. This matches the Advertisement base type and avoids confusion with the public native-ads package. The list ad model that wraps a native ad and its list configuration still takes and returns the old type. It needs to follow the rename so the native ads module keeps compiling and reads consistently.

NativeListAdModel extends AdResult. Its constructor takes a NativeAd plus a NativeListAdConfig and passes both to super. getAd() casts super.getAdvertisement() back to NativeAd. The class itself has no logic problem. It just refers to a type that is being renamed to NativeAdvertisement. A type alias or a thin subclass would keep both names alive, but that only spreads the ambiguity, so I am renaming the import, the constructor parameter, the return type and the cast. The cast is checked at runtime in the same way as before. Callers that build this model with something other than a native advertisement would still fail at getAd(), same as today.

Other code has to move in step. NativeAdAdapter reads model.getAd() into a local. The presenters NativeBinderAdView and NativeAdContentView are parameterised on the ad type, and the list ad parser probably constructs this model. The compiler will flag anything I miss. A test should confirm that getAd() returns the same instance passed to the constructor and that getListAdConfig() is unchanged.